The click listeners on each order row have vague names like "primary action", "secondary action" and "order select". They don't say what each button does, so wiring a button to the wrong handler is easy to miss. Each listener should be named for its actual action, with behaviour unchanged.

In the order adapter's row binding, four buttons get listeners whose names hide their purpose. OrderSecondaryActionListener, on buttonOptional, asks the callback to cancel and then refresh the row. LoggedInOrderSelectListener, on buttonLoggedInOrderSelect, only calls onRefresh. OrderPrimaryActionListener sits on buttonAction. OrderSelectListener pulls in AddReviewActivity_, so it probably opens the review screen. I'm renaming these to OrderCancelListener, OrderLogisticsListener, OrderConfirmReceiptListener and OrderReviewListener. I'm keeping separate classes rather than merging them into one listener with an action switch, because the goal is readability and not restructuring.

The main risk is mixing up bodies during the rename. The cancel-then-refresh logic must stay on buttonOptional, and the refresh-only logic must stay on buttonLoggedInOrderSelect. The docs on each class need to move with their logic. A test should click each button and check which callback methods run, and in what order. It should also check that nothing runs when the adapter's listener is null or ClickUtils.isClickAllowed() returns false. Similar vague names in the login, profile and 3D list screens probably deserve the same treatment.